In the delivery screen, typing an invalid quantity for a product and pressing save silently removes that product's earlier saved entry from the pending deliveries. The old entry should stay untouched until a valid quantity replaces it, so a bad entry never loses data.

In the click handler, the first thing that happens is a loop over products that removes entries whose getProductid matches deliveryBoydto.getProductid. Only after that does the input get checked: the try block rejects text that is not a number, and there is a separate range check. So if either check fails, the previous entry is already gone, and the existing comment admits it only comes back once a valid quantity is saved. I want to move that removal loop to just after the temp quantities are set (setTempDeliveredLtr), right before setIschecked(true) and the re-add, so an earlier entry is dropped only on the success path.

I'll keep the loop itself as it is rather than rework it, since the goal is only to change when it runs. Its index-based removal can skip an adjacent duplicate, which probably still needs a look but isn't part of this fix. A test should save a valid quantity, then enter non-numeric and out-of-range values, and assert that the earlier entry is still in products. A following valid save should leave exactly one entry for that product.